Consuming an item for a product id with no matching win-list item, or setting the spin status of an item whose row is already gone, currently throws. These calls should quietly leave the store unchanged, the same way deleting an unknown item already does.

Three methods in SpinRepository fail on a missing row. consumeItemForProduct looks up the item with findItemByProductId outside the transaction, and an unknown id leaves it null. The lambda then calls item.C1() on null. The name C1 is unclear, and the comments here only say that calling it on null throws. The method that consumes by product id, probably consumeItemByProductId, takes query.c() inside the transaction and calls C1 on it without a check. The status setter, probably setItemStatus, finds the stored row by Integer id and calls setSpinLabel on it without a check either. deleteItem already skips a missing row, so these three are the odd ones out.

In consumeItemForProduct the lookup happens before the transaction starts, so I return early when item is null and never open a write for nothing. In the other two methods the query runs inside the transaction, so a null guard there is the natural fit, and I update the comments to match. A test should consume the unknown id "p9" through both consume paths. It should then copy "p1", delete it, set SPUN on that stale copy, and check that the ordered list is still "p3", "p2".